When the sort checkboxes change, the sort panel tells its listeners after a short delay, but it does so from a background timer thread, not the Swing event thread. Listeners that update Swing components can then misbehave. The timer thread should also not keep the application from exiting.

Today, SortPanel debounces checkbox changes with a java.util.Timer. The TimerTask calls onSortChanged directly from the timer's own thread, and the code comment admits this. Listeners probably refresh the icon list model or other Swing state, and Swing components must only be touched on the event dispatch thread. The timer is also created as a non-daemon thread, so it can probably keep the JVM alive after the window closes.

I'll keep the debounce exactly as it is: one notification after the last click, as the existing comment describes. Inside the task I'll post onSortChanged through SwingUtilities.invokeLater, and I'll create the timer with Timer(true) so it runs as a daemon. Switching to javax.swing.Timer would also work, but it would mean rewriting the cancel-and-reschedule logic, so posting is the smaller change. FilterPanel has the same pattern, so it gets the same treatment. A test should fire several rapid changes, wait past the delay, flush the event queue with invokeAndWait, and assert exactly one listener call with SwingUtilities.isEventDispatchThread true.